AppOpenAd's public surface uses unclear names: the show and callback setters are d and c, the load callback is a_3, and the request type is j3.e_2. Callers such as the ad manager can't tell what to call or override, and a load callback has no explicit loaded/failed methods. The API should read clearly.

Today AppOpenAd declares abstract d(Activity) and c(v_2) plus a(), and a nested abstract a_3 that only extends v_2 with no methods of its own. The static load takes a Context, an ad unit id, a j3.e_2 request and an a_3 callback, and it throws NullPointerException on a null context. A caller implementing a load callback has nothing to override for success or failure. I plan to rename d to show and c to setFullScreenContentCallback, and a_3 to LoadCallback with abstract onAdLoaded(Object) and onAdFailedToLoad(adbase.LoadAdError). I also plan to type the request as adbase.AdRequest. I'll leave a() alone because its meaning is unclear to me.

Every subclass and caller has to follow the new names. AppOpenAdLoader stores the request and callback, so its fields and constructor need the new types too. Any existing a_3 subclasses now have to implement both abstract methods. Code that dispatches load results probably has to call onAdLoaded or onAdFailedToLoad, and that still needs checking. A test should confirm that load still rejects a null context. It should also confirm that a LoadCallback receives onAdLoaded on success and onAdFailedToLoad on failure.